The save and add-text handlers in the effect screen's click listener use local names that say little about what they hold. A name like `into` is the saved image path, `file` is the output folder, and `ref` is the text dialog, while `proj`, `saveText`, `closeTexting` and `coroutine` are just as vague. This makes it hard to follow where the saved path goes: preferences, the media scan, the ad callback and the photo screen. Each local should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider readability pass across the app's screens.

The listener does two jobs. The text branch builds an AlertDialog, keeps it in a Ref.ObjectRef so AddTextClickListener can dismiss it from the close button, makes it non-cancelable, and shows it. The save branch finds or creates the output folder under the pictures directory. It keeps a second Ref.ObjectRef<String> for the saved path, which starts empty, and draws layoutSaving into a bitmap. It then writes the bitmap either through a MediaStore entry, reading the DATA column back through a cursor, or to a File in that folder. After that it stores the parent directory under "dirpath", sends a media scan broadcast, and either hands the path holder to OpenPhotoCallback or starts PhotoActivity with the path as the "path" extra. On failure it starts a deferred ErrorReportTask and awaits it on the main dispatcher.

No behaviour is wrong here. The need is readability. The path holder is called `into`, and it travels through six places, so a reader has to trace it back to see that it is the saved file's path. The name `file` is worse, because it is really a directory, and a real `imageFile` is built from it about forty lines later. I am renaming `ref` to `dialogHolder`, `saveText` to `textInput`, `closeTexting` to `closeButton`, `file` to `folder`, `into` to `savedPath`, `proj` to `projection`, and `coroutine` to `deferredReport`.

The code suggests a heavier option: stop using Ref.ObjectRef, pass the dialog or a path string straight into the listeners, or turn the holders into plain locals. I am not doing that here. AddTextClickListener and OpenPhotoCallback take the holder type, and OpenPhotoCallback probably reads the element after the ad closes. Changing that contract touches other classes and could change timing, which a rename pass should not risk. The same goes for the empty catch around the dialog code and the stream that may be null. I only rename, so the review stays mechanical.

The risks are scoping and capture. The code runs inside a `with` block, and `this@with` is used to start PhotoActivity. So I have to check that none of the new names hides a member that the receiver already exposes. A bare `folder` or `projection` must not start resolving to a property on the activity, and no later line in the block may still refer to the old `file` name. The holder passed to OpenPhotoCallback and the one passed to AddTextClickListener must be the same object that is read later. Renaming the local keeps that identity, but I should make sure every use, including the cursor branch and the string concatenation in the scan broadcast, points to `savedPath`. The `@with` label is unchanged because it names the scope function, not a variable.

Nothing outside this file needs to change for these renames. The parameter names of AddTextClickListener, OpenPhotoCallback, ErrorReportTask and effectSaveCoroutine stay as they are. The sibling activity and listener classes are getting the same kind of cleanup in this pass, so the naming style should match theirs.

Any check of this work should confirm that behaviour is unchanged rather than look for new behaviour. After a save on either storage path, the "dirpath" preference should still hold the parent of the written image, and the scan broadcast URI should still carry the same file path. PhotoActivity, or the photo screen opened after the interstitial, should still receive the same "path" extra. The text dialog should still refuse outside cancellation and close through its button. A forced failure, such as a zero-size layout in createBitmap, should still go to the error report.